The scroll handler reference for the membership shop list page declares a Unit result, unlike the other bound callback references in the app, which are moving to a general Any? result. It should match them so every page's event handlers fit the same callback slots, while scroll events keep reaching gen_onScroll_fn unchanged.

MemberShopListOnScrollRef wraps a GenMembershipPagesMemberShopList receiver in a FunctionReferenceImpl of arity 1 for gen_onScroll_fn, with the descriptor taking a UniScrollEvent and returning void. It implements Function1<UniScrollEvent, Unit>, and invoke simply forwards the event. The sibling references for getList, onRefresh, onScrolltolower, formatDate, previewImage, onToPage and the search and release pages are all being widened to Any? results. My guess is that the places these references are handed to expect callbacks returning Any?, and one uniform shape is simpler than special cases.

I only widen the declared result type argument to Any?. The invoke override keeps its Unit result, which Kotlin accepts as a covariant override because Unit is a subtype of Any?. The receiver, arity, name and descriptor string stay as they are. Any code that reads this reference as returning Unit still needs a look. A test should check that invoking the reference with a UniScrollEvent still calls gen_onScroll_fn once with that same event, and that the reference can be used where a (UniScrollEvent) -> Any? is expected.